The Epoxy carousel group classes pass raw numeric layout IDs, such as 2131493070, into their parent constructor. These numbers are unreadable and go stale whenever resources are regenerated, so groups could inflate the wrong layout. The groups should reference their layouts by name.

Right now GridGroupItem hands 2131493070 straight to the EpoxyModelGroup constructor as its layout. Several other groups use the same literal: GridCateGroupItemOne, GussChaseListGroupItemTwo, GridPlayGroupItemOne, ListGroupItemTwo and UserProfileVideoGrid. HeaderGridGroup uses 2131493065. Resource IDs are assigned at build time and are not stable. If a layout is added or removed, the literal can quietly point at a different layout, or at nothing. Nothing in the code says which layout is meant, either. The fix is to reference the generated R constant, which means importing cn.callerio.flowervideo.R in each file. I map 2131493070 to R.layout.item_group_carousel and 2131493065 to R.layout.group_header_grid.

I don't want to put a named constant in a shared helper, because it would still hard-code the number. Using R lets the compiler catch a missing layout. The remaining files that use these literals probably need the same treatment, so I'll search for 2131493070 and 2131493065 across the project. I also need to confirm that both layouts exist and contain the views the child models expect. A test should inflate each group and check that its root matches the expected layout, and that the carousel child binds.